The gift view model's state flow named couponsState actually carries the gift detail load status: loading, failures, and the final gift-detail Success the detail screen reacts to. The misleading name makes the flow easy to misuse. Give it a name that matches what it carries, everywhere it is used.

In GiftDetailCollector, collectGiftDetail pushes any non-Success resource, or a Success with null data, into couponsState unchanged. Otherwise it fills the view model's gift fields and emits the Success only after every field is set. The same flow is set to Loading(true) when gift data loading starts, gets Failure and Loading(false) from the product and coupon branches of ActionCollector, and is collected by the fragment's observeMessages. Coupon results themselves go into productCoupons, not this flow. So the flow is really the detail screen's status channel, and the name is wrong.

I'll rename the field to detailState in GiftViewModel and change every reader and writer together: this collector, LoadGiftDataLambda, ActionCollector and GiftsDetailFragment. I'll also update the comments that name the flow. This is a pure rename, so the order of emissions and the Idle starting value stay as they are. I still need to search for any other references. Tests should confirm the fragment still receives Loading, Failure and the final Success in the same order.